The system info screen shows a database version that is hard-coded as a literal number. It does not follow the schema version the app actually uses, so it goes stale whenever the database is upgraded. It should always show the real database version.

SystemInfoActivity builds its list of values from several sources: the app version from AppHelper.getCurrentVersion(), then a database version, then the last backup and restore dates from Prefs. The database version is the literal 7516. The comment beside it admits that this value changes only when someone edits that line. Nothing ties it to the version the data layer upgrades to, so any schema bump leaves the screen reporting an old number, and that screen is where support would look.

The fix is to read DatabaseHelper.DATABASE_VERSION and import DatabaseHelper. That makes the screen follow the same value that drives schema upgrades. I probably need to confirm the constant is accessible as a public static. I am not querying the open database's version at runtime, because the constant is the intended schema and it needs no database access here. I will rewrite the comment to say where the value now comes from. The backup and restore lines keep their "not registered" fallback. A test should check that the DbVersion row shows DATABASE_VERSION.